On the followed-articles page, tapping follow or unfollow flips the button right away. If the server rejects the request or the network fails, the button stays flipped, so the page shows a follow state that the server never saved. The button should go back to its previous state whenever the change does not go through.

The request's success handler shows a "followed" or "已取消关注" toast when the response's outer check passes. When that check fails, it does nothing, and no fail callback is passed to the request at all. The item's "followed" flag is probably flipped before the request is sent, as an optimistic update. So a rejected response or a transport error leaves the UI out of step with the server, and the user gets no hint of it. I want to undo the flip in both places: an else branch on the outer check in success, and a new fail callback taking RequestFail, which needs an import.

I undo it by flipping back with `a.get("followed") != true` rather than storing the old value. An unset or null flag then turns into true, which is fine if the earlier flip used the same expression; that is worth checking. I prefer undoing over delaying the flip until success because the button stays responsive. The add-article page and the upload handler get the same kind of fail cleanup. A test should force both a non-success response and a network failure, and assert that "followed" ends up back at its starting value for both follow and unfollow.